When someone opens a removed-avatar notice from the profile screen and taps the button to go to their profile, the app should land on the menu with the profile open, not close the whole activity. Today this path isn't covered by a test, so a regression here would go unnoticed.

RemovedAvatarFragment's navigateBack first closes itself in the current flow, then has the enclosing menu router replace its screen with the user profile. It currently does the first step with ciceroneRouter.finishChain(). The test suggests the worry is that leaving the chain this way ends the activity, so the menu switch never shows. I plan to change that step to backTo(null), which probably returns to the chain's root instead of finishing it, and keep the menu router's replaceScreen to the profile.

The existing ProfileScreenJobsTest case already opens the notice and checks the comment text. I'll extend it to tap btnProfile, then wait until the screen is a UserMenuFragment whose child is UserProfileFragment, and assert that the activity is not finishing. The existing check that request 31 becomes "archived" stays at the end. This needs an import of assertFalse.